When a user picks the organizations tab under Search in the drawer, the search results list people of the wrong type, or an empty list, instead of companies. The tab should list every company user once, and typed searches should stay limited to companies.

The search request in CompanyFragment sends userType "team", so the server returns team users on the organizations tab instead of companies. The fix there is to send "company". Separately, the setup block that resets ppno and the visible/first/total item counters never resets urlIndex. When the fragment is reset after a drawer pick, it can keep whatever index it had before, and the next load can start from a stale state. Setting urlIndex to zero alongside the other counters makes a reset start clean. I also keep the duplicated this.context assignment as it is.

SearchFragment also changes. isCallFromDrawer is set only when the page is already shown, so a freshly created page loads itself just once. I add a test that goes through the drawer to the companies tab, then checks three things. The row count must equal the number of company users. Typing "works" must narrow the list to Kit Works, and follow and profile must open. An empty search must post "company" as the userType.